The AndroidCommons utility class is cluttered with thin pass-through helpers. One only wraps title-casing a section name, another only negates the feature-disabled check. Together with a few small duplications elsewhere, these make the story-detail code harder to read. Callers should use the underlying operations directly, with behaviour unchanged.

In StoryDetailViewModel.loadGalleryOrStory, the gallery check calls AndroidCommons.getCapitalizedSection(news.sectionName). That helper does nothing but return sectionName.toTitleCase(), and the comparison with "gallery" already ignores case. The indirection adds nothing. I'll call the toTitleCase extension from com.elnoro.phoenix.ema.util.common directly and import it. The condition stays the same: section or asset type containing "gallery", ignoring case.

I'm removing getCapitalizedSection and isSupported from AndroidCommons, so every caller has to change. StoryDetailFragment's video check gets the same toTitleCase swap. StoryDetailActivity uses !isFeatureDisabled() instead of isSupported(). I should grep the project for any other callers before deleting either helper.

Alongside this, I'm folding PhoenixApplication.currentSection into defaultSectionName, which means the onboarding assignment moves over. Whatever read currentSection probably needs a look too. I'm also deduplicating the log calls in LogEntriesService.

A test should confirm that a section name like "photo gallery", or an asset type containing "Gallery", still routes to the gallery path.